On the courier goods combine detail screen, opening either the totals view or the sums view passes the wares, quantity and amount figures to the next screen, but not the weight. The next screens therefore cannot show the weight, so it should be carried over along with the other figures.

Right now both click handlers in CourierGoodsCombineDetail fill a Bundle with the displayed figures and start the next activity. One passes WaresTotal, QuantityTotal and AmountTotal. The other passes WaresSum, QuantitySum and AmountSum. The weight figures are already on this screen in WeightTotaltv and WeightSumtv, but neither handler puts them in the bundle, so the receiving activity has no way to get them. The simplest fix follows the existing pattern: add the text of WeightTotaltv under "WeightTotal" and the text of WeightSumtv under "WeightSum". That keeps the key naming the same as the sibling keys. I don't see a reason to pass parsed numbers, because every other value goes across as the raw string that is on screen.

The receiving activities probably still need to read these keys and display them. I need to check them, because without that the new extras do nothing. If those views hold empty text, an empty string gets passed, which is the same as what happens with the other values. A test should start each flow and check that the intent extras include the weight key with the value that was displayed.